The settings pager adapter, along with several other adapters and the Profile model, still obtains a database helper instance from the application object before reading data. The DatabaseHelper accessors it relies on are static, so that extra call adds nothing. This leftover indirection makes the call sites noisy and ties these classes to the application class for no reason. The data access should be cleaned up so that these classes read profile and reminder data through the helper directly, with identical behaviour.

In SettingsFragmentAdapter the profile is read in three places: the constructor, the position lookup that shifts the DietaryNeeds-onward pages depending on whether an after-picture page exists, and RemindersToggled. Each of them fetches a DatabaseHelper through BTApplication.getDatabaseHelper() into a local and then calls getProfile on it. Because getProfile is static, the instance is only a detour. Other classes already call the static methods directly, and some, such as MealScheduleDayDetailAdapter and Profile's reminder getters, even keep a bare BTApplication.getDatabaseHelper() statement whose result is thrown away.

I will call DatabaseHelper.getProfile() directly in all three spots and drop the BTApplication import. I will do the same in ScheduleFragmentAdapter for getProfile and getDay, and remove the discarded calls in MealScheduleDayDetailAdapter and Profile. There is one risk I need to check: if BTApplication.getDatabaseHelper() lazily creates or opens the database, removing it could change what gets initialized. The static accessors probably reach the database through their own path, but I will confirm that before removing the calls. I am not changing how reads happen, so the profile is still re-read in the position lookup and in RemindersToggled.

While I am in the area, I will make a few of the DatabaseHelper getters and DateTimeHelper.GetStringFromYearMonthDay return their result directly instead of going through a temporary. A test should check that the settings pages, and the DietaryNeeds index with and without an after picture, match what they were before.